In ConditionJudgmentFragment, the delayed step that caches the selected option and advances the test is scheduled on a Handler created with no explicit looper. That constructor is deprecated and binds to whatever thread happens to call it. Scheduling should be tied explicitly to the main thread so behaviour stays predictable.

When an option is picked, the fragment posts a Runnable with postDelayed, 100 ms per the comment. The Runnable stores the choice in aCache under "test_conditionjudgment_" plus the test number, reports the answer and asks the host to advance. The Handler comes from the no-argument constructor. That constructor uses the calling thread's Looper, which is implicit. It throws if the thread has no Looper, and it is deprecated. The Runnable probably drives listeners that touch UI, so it needs to run on the main thread regardless of where the call comes from.

The fix that fits best is to pass Looper.getMainLooper() to the constructor. That needs the android.os.Looper import. Using view.postDelayed could also work, but the view might be detached, and that would change the semantics, so I'll avoid it. The delay, the cache key and the listener calls all stay the same. The existing rule that both listeners are set before this is triggered is unchanged. A test should check that the Runnable executes on the main looper after the delay and writes the expected cache key.